Across the app's network calls, the local variable that holds each Retrofit call is named companyResponseCall. It is used for market rates, wallet balance, bid and win history and wallet history, none of which relate to a "company." The name misleads readers. Each call's variable should carry a neutral name that matches what it holds, with no change in behaviour.

In GameRateAppActivity, market_rates() and get_wallet_balance() each build a Call from RetrofitWebConnector.getConnector(mSharePreference, false). The first builds a Call<MarketRatesResponseData> and the second a Call<WalletResponse>. Each stores it in a local named companyResponseCall and then enqueues a RetroCustomCallBack on it. The name looks copy-pasted from somewhere it once fit, and it now says nothing true about these calls. I'm renaming it to responseCall. That name is generic enough to hold in every method, and the generic type already tells you which response it is. Per-endpoint names like walletCall or ratesCall would carry more meaning. They would also make the pattern uneven across the many copies of this block, so one consistent name is easier to grep and review.

This is a pure local rename. The connector arguments, the preference keys USERID and MOBILE, the callback flags, and the success handling all stay exactly as they are. The same block appears in MyProfileAppActivity, WalletAppActivity, BidHistoryFragment, WinHistoryFragment, WinHistoryAppActivity and more. I'll rename it everywhere in one pass and then search for any leftover companyResponseCall. No behavioural test applies. A successful compile and a clean search are the checks.